ApiException is spread across several packages. Some code throws one class while other code catches another, so status failures can escape the handlers meant for them. MapRepository also still refers to the old Region model. Every caller should use one shared exception type and the current region item type.

Right now MapRepository imports ApiException from t4. Elsewhere in the app, files import it from app.api, errors, exceptions, api and t4. A catch in one place will not match an exception thrown from a class in another package, so failures can slip through. I'm moving every importer to app.errors.ApiException, one class with one meaning. The alternative of keeping the old names as aliases would leave the ambiguity in place. The Java sync classes and the NFC/UI files need the same one-line switch, and the other files should also be checked for leftover references to the old packages. fetchRegions also returns List<Region>, but the model type is now RegionItem, so the signature should use it.

The status handling in fetchRegions stays as it is: any nonzero status still fails the whole call, unlike the map requests, which also accept status 7. I'm not touching that. A test should make fetchRegions return a nonzero status and check that the error is app.errors.ApiException with that status. It should also check that a zero status yields a List<RegionItem>.